When the server fails to record an order at checkout, the failure should be reported to the customer and the cart should stay intact for a retry. Today such a failure, or an item failure followed by a successful item, can pass unnoticed as a completed order.

In FinalizarPedidoActionBarActivity, errorPedido is set only from the order response's "error" key. If the request fails or the reply cannot be read, it probably stays 0, so onPostExecute shows no toast. successItemPedido is overwritten by every item response, so it ends up holding the last item's value. An earlier failed item is masked by a later success, and onPostExecute, which requires exactly 1, can treat the order as complete. I want errorPedido set to 1 when the order cannot be sent or read. I also want successItemPedido set to 1 before the item loop, with only a failing item, or a null item response, writing 0 and its message. That keeps the first failure instead of letting later items undo it. errorItemPedido still follows each response.

The test should drop "pedidos" from the fake store's data so that recording the order fails. After tapping finalizarPedidoButton, it should wait for the toast "Não foi possível enviar o pedido" and check that the cart still has 2 items. It then restores the data, and the existing retry should produce "Pedido Nº 6" and empty the cart.